Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the binding code harder to read. The wanted outcome is view-binding code with no unnecessary casts and no change in behaviour. FragmentTeachTarget1's initViews is one of the places to clean up.

In FragmentTeachTarget1.initViews, each field is assigned with an explicit cast in front of view.findViewById. That covers emptyContainer, resultContainer, downloadView, sortView, listContainer, sideBar, letterHint, startButton, progressText, progressBar and wordListView. With the generic findViewById, the type parameter is inferred from the field it is assigned to, so the compiler inserts the same cast. Dropping the explicit cast leaves the bytecode and runtime behaviour as they are. A mismatched view type would still fail with a ClassCastException at the same point. The casts are just leftovers from the older API. The sibling code already relies on inference in places, such as progressText and listView in FragmentTeachTargets, so removing the casts makes the style consistent.

I am only removing casts where the result goes straight into a typed field or local, because that is where inference works. Where a call result is used inline, such as chaining a method on it, a cast or explicit type argument would still be needed, and I leave those alone. The same cleanup applies in the related fragments, activities and adapters, including ChildViewHolder fields and local variables. The build's compile SDK probably already has the generic signature, given that existing uncast calls compile. No new test is needed beyond confirming the project builds and that each screen still inflates and binds its views as before.